In VolunteerFragment, the file-picker result check compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should say its meaning in the code itself, so readers don't need the comment to see that only a successful pick updates the uri and file label.

Right now onActivityResult only acts when requestCode equals PICKFILE_RESULT_CODE and resultCode equals -1. It then reads data.getData() into uri and stores its string form in uriString. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. Behaviour is already correct: a cancelled picker leaves the previous uri and file label alone. The only issue is that the literal hides its meaning. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so nothing behaves differently. I'll keep the comment's point about cancellation and drop the part that explains the number.

A local constant would also work, but the framework constant is the standard name and everyone recognises it. Nothing else needs to change. A test, if any, should check two things. A RESULT_OK result with the pick request code updates uri and uriString. A cancelled result leaves the previous values as they were.